The helper classes nested inside CommandSink (the layout refresh task, the close-button click listener, the back-key listener and the overlay touch listener) each take a CommandSink argument in their constructors and then ignore it. Every call site dutifully passes `this`, which suggests the object is stored or used when it is not. This is misleading for readers and clutters the code. I want these classes to be constructed without the pointless argument, with behaviour left exactly as it is, so the code says only what it actually does.

Today LayoutRefreshTask, CloseButtonClickListener, BackKeyListener and OverlayTouchListener are all non-static inner classes of CommandSink. Each declares a constructor taking a CommandSink ctrl with an empty body, so the argument is thrown away. Their methods reach the outer instance through the implicit enclosing reference instead. For example, LayoutRefreshTask.run calls getAdView().onGlobalLayout() directly. The four call sites pass `this` regardless: the close button's setOnClickListener, newView.post for the layout refresh, the overlay view's setOnTouchListener, and newView.setOnKeyListener, which is only set when the placement is not interstitial.

The cause is plain. The explicit parameter duplicates what an inner class already has, and it is never stored. A reader could easily assume the listeners hold some other controller than the enclosing one.

I could keep the parameter and actually use it, storing it in a field and calling through it. That would only pay off if I made the classes static, and their bodies would have to change to call methods on that field. That is more churn than this cleanup needs, and it is a larger decision. The simpler fix is to delete the four empty constructors so the default ones apply, and drop the `this` argument at each call site. Because these are inner classes, `new X()` inside an instance method still binds to the current CommandSink. So the enclosing instance each object sees stays the same.

The edge case is whether anything else in the project constructs these classes with the one-argument form. They are package-private, so probably nothing does, but I still need to search before removing the constructors, or those callers will stop compiling. No other logic moves. There is nothing new to test directly. The existing behaviour checks still matter: tapping the close button closes the ad, Back is handled on expanded non-interstitial views, the overlay still swallows touches, and a resize still triggers a layout refresh. A successful compile is the main confirmation.